When a scanned QR code can't be parsed as a waybill payload, the data-source fragment only writes a log entry and the user sees nothing. The operator should get a visible error saying the barcode is unrecognized, so they know the scan failed and can rescan.

Right now, in DataSourceFragment, the non-waybill branch tries to parse the barcode with Gson into a QRCodeWaybillBean. If the result is non-null with a non-empty mn, it is handled. Otherwise nothing happens. If Gson throws, the catch only calls SLog.e with the barcode followed by ",无法识别的条码". To the operator, a malformed payload looks exactly like a scan that didn't register. The scanner activity also has a silent catch, one that doesn't even log, so I'm fixing both places the same way.

The fix is to also call showErrorMessage with that same text in the catch, so the log and the UI say the same thing. I'm keeping the empty-mn case silent: a bean that parses but has no mn is left as is, and the comment needs to say only parse failures surface an error. A test should feed a non-JSON barcode and check that the error message appears. It should also check that valid JSON with an empty mn still shows nothing.